The map screen breaks after it goes to the background and comes back. The location client stays disconnected, so tracking stops. The bus database may already be closed when the screen is stopped and later shown again. Separately, opening a line from history or favourites selects the right line but the wrong branch. Returning to the map should keep tracking and data working, and a saved line should reopen with its exact branch.

Today `onPause` disconnects `apiClient` through `c()` and only afterwards calls `stopLocationUpdates()`. That means the updates are removed from a client that is already disconnected. `onResume` restarts tracking but never reconnects the client, so after one pause and resume the location requests probably go nowhere. My plan is to call `apiClient.b()`, which is probably the connect call, before `startLocationTracking()` in `onResume`. In `onPause` I will stop the updates first and then disconnect. `onStop` also closes `busDatabase`, but a stopped fragment can be restarted without being recreated. I will move the close into the later teardown callback `w()`, which is probably the destroy step, and keep the `super` call there.

For the "lines" entry from history and favourites, `spinnerLines.setSelection(x)` lets the line listener fire on a later layout pass. That listener refills `spinnerRamales`, which throws away the branch we just set with `setSelection(y)`. Posting the branch selection later would be fragile. Instead I will detach the listener, select the line without animation, reattach the listener, and call `onItemSelected` myself, so the branches are filled synchronously before the branch is selected. This assumes the listener is non-null, which I still need to check. Tests should cover reopening a saved line with a branch other than the first, and a pause/resume cycle that still delivers location fixes.